The XXL bag's coin changer destroys or creates money. When coins go into the input slot, the converted result is written into the output slot as a fresh stack of the new coin, sized at whatever count the output already held plus the new amount. If the output already holds a different coin, for example 1€ pieces when two 1€ are changed into a 2€, those pieces silently become 2€ pieces. The stack can also grow past the coin's stack size. A conversion should only happen when its result fits the output. Otherwise the input should stay untouched until the player clears the output.

Every tick while the XXL bag's GUI is open, this procedure looks at slot 105 and, depending on its count, takes some coins or notes from it with m_6201_. It then builds a new ItemStack of the target coin (PIECE_1EU, PIECE_2EU or BILLET_10EU) and sizes it with m_41764_ at the current count of slot 106 plus the amount that branch produces. That stack replaces slot 106 outright. The count is carried over, but the item type of slot 106 is ignored. The existing comments already admit this: one says the output replaces slot 106 "whatever that slot held", and the BILLET_10EU one says 106 ends up holding the note "even if it held coins before".

The cause is that the guards only inspect slot 105. Nothing checks what slot 106 contains, or whether count plus amount stays within the stack limit. A player with 1€ in the output who drops two 1€ into the input gets 2€ pieces in place of the 1€ pieces. The same thing happens in every branch: the 1€ (amount 1), 2€ (1), 10€ note (1), the branches producing 5 and 10 1€ pieces, and the one producing 2.

I want the check inside each branch's if-condition rather than in the block that writes slot 106. By the time that block runs, slot 105 has already been reduced. Refusing there would eat the input. With the check in the guard, a blocked conversion leaves slot 105 alone and retries on later ticks, so the coins simply wait. I also prefer refusing over trying to merge differently typed coins or spill into another slot. There is no sensible merge, and the procedure has no obvious place to put overflow. A small helper, canPay(entity, coin, amount), keeps the six call sites to one short clause.

The helper reads slot 106 through the same Supplier/Map path the rest of the code uses. It accepts the stack when it is empty (m_41619_) or its item is the target coin, and when its count plus amount is at most the coin's max stack size, taken from the Item. For an empty stack the count is 0, so the comparison still works. If the entity is not a player with that menu it returns false. The surrounding code cannot act in that case anyway. The quirk that a lone coin stays in 105 when the guard needs at least 2 is untouched, and I only reword the two comments that claimed replacement.

The seller GUI procedure has the same problem with its own output slot, and it gets a matching guard. Its amounts are doubles and its output slot is 2, so it keeps its own helper rather than sharing this one. I should check that the two stay consistent in how they read the stack limit.

For a test, I open the XXL bag and put two P_50_CENTIME into slot 105. After one tick, slot 106 should hold one piece. Then I put two PIECE_1EU into 105 and tick again. Slot 106 must still hold PIECE_1EU, and slot 105 must still hold 2, which proves the conversion waited instead of overwriting. A stack-limit case, with 106 nearly full of the target coin, would be worth adding later.